When typing in file search, every query starts a new search collection, and earlier ones keep running and delivering results for as long as the presenter scope lives. Stale results from an older query can overwrite the newer one's. Only the latest query's results should appear.

Right now `search` calls `searchFilesUseCase(query)`, attaches `onEach` to route each list into `runSearchContinuation`, and launches it, but the returned Job is thrown away. The comment already admits the collection lasts as long as presenterScope. Typing "abc" and then "abcd" leaves both flows collecting. Whichever emits last wins, so the list can show results for a query the user has moved past, and the abandoned searches keep doing work.

I'll hold the launched Job in a nullable `searchJob` field and cancel it at the top of `search`, before the length check. Putting the cancel there matters. If the user deletes back to fewer than three characters, the empty-state branch runs, and a pending longer search must not later replace the empty list. I'd rather do this than switch to something like `flatMapLatest` over a query flow, because that would mean reshaping how the view feeds queries in. A test should send two queries in a row and check that only the second one's emissions reach the view state. It should also check that a short query after a long one leaves the empty state in place.